Checking a gift card's balance currently just turns the loading spinner on and off. The outcome is thrown away: no balance, no error, no network failure message. Members and non-member users should both see the real result of the check.

In both branches of the balance check, the flow from getGiftCardBalanceUseCase (non-member) or checkGiftCardBalanceUseCase (member) sets isLoading to true on start. Then every emission only sets isLoading back to false. The emitted value is never read, so success and failure look the same to the user.

A result handler, GiftCardBalanceResultHandler, already exists in another file and takes the view model plus a CheckGiftCardBalanceUseCase.CheckGiftCardBalanceState. Its file imports ConnectException and UnknownHostException, so it probably maps network errors as well. It is private, so I make it internal and call it from the member branch's onEach.

The non-member use case probably emits a different type, so I don't force it through that handler. I give it its own collector object, BalanceCheckCollector, built with the view model and passed straight to onEach. That still has to be written.

Dropping the explicit isLoading reset means both handlers must clear loading themselves on every outcome, and I still need to check that in the existing handler. Tests should cover each branch with success and error emissions, and assert that loading ends false and that the result or error lands in state.